On the reset-password screen, the mobile-number and ID fields are supposed to stop accepting characters once they reach their maximum length. Today the limit only holds when the user types at the very end of the field. Inserting a character in the middle, or pasting several characters, lets the text grow past the limit. Both fields should refuse any edit that would make the text longer than allowed, wherever the cursor is.

Right now MobileInputFilter and IdInputFilter reject an edit only when dend equals MOBILE_MAX_LENGTH or ID_MAX_LENGTH. That covers one case: appending at the end of a field that is already full. If the cursor sits earlier in the text, dend is smaller than the limit, so the keystroke goes through. A paste that starts before the limit also goes through, even if it pushes the text well past it. The check tests a cursor position when what matters is the length of the result.

I'll compute the length the text would have after the edit. That is the current dest length, minus the replaced span (dend - dstart), plus the inserted span (end - start). The edit is rejected when that total exceeds the max. Because the replaced span is subtracted, a selection being replaced by text no longer than it, or a deletion, is still allowed even when the field is full. dest is nullable, so a null dest counts as length 0.

The built-in LengthFilter would truncate a paste instead of dropping it. I'm keeping the existing all-or-nothing "" behaviour.

Tests should cover:
- a middle insertion into a full field, which must be rejected;
- a paste that would overflow, which must be rejected;
- a replacement inside a full field that keeps the length the same, which must be accepted;
- deletion, which must be accepted.

The comments above both classes need to describe the new rule.